In MainActivity, the `isEqual` matcher that finds an aggregate download by media ID and episode number uses throwaway names like `tmpdld` and `tmpobj`. Readers have to decode them. The wanted outcome is clearer local names, with the matching behaviour left exactly as it is.

Today the anonymous matcher's `isEqual(DownloadTask dld)` checks whether `dld` is an `AggregateDownloadTask`. If it is, it casts it to `tmpdld` and casts its attach object to `AggregateAttachObject` as `tmpobj`. It returns true when both `getMediaId()` equals `mediaId` and `getEpisodeNum()` equals `episodeNum`. The logic is fine, but the `tmp` prefixes hide what each variable is. I want names that say what they hold: `aggregateTask` and `attachObject`. The same cleanup is happening elsewhere, for example the handler in FullScrnAdPlay where `temp` becomes `activity`.

This is a pure rename. The instanceof guard, both casts, the order of the `equals` calls and the return paths all stay as they are. The cast of the attach object is still unchecked, and a null attach object or null media ID would still throw as before. I am not changing that here. The only things to rename are the local declarations and their uses inside this method. The existing behaviour is what a test should pin down: a task with matching media ID and episode number returns true, a mismatch or a non-aggregate task does not.